The per-stream config holder updates its map of BaseConfig entries under a lock, but every lookup by stream id reads that map with no lock. When one thread adds, replaces or removes a stream's config while another thread asks for its URL, token, stream source, video type or intranet flag, the reader can see a half-updated HashMap, get stale values or worse. Lookups by stream id need the same thread-safety guarantee as the mutators, with no change to what they return for empty, unknown or known ids.

Today MediaCenterConfig keeps one BaseConfig per stream id in a HashMap. Its class comment says outright that the mutators are synchronized while the getters read the map without the lock. getMediaCenterConfig, getIntranetUrl, getExtranetUrl, getToken, getStreamSource, getVideoType and isUseIntranetUrl all check TextUtils.isEmpty first and then read the map. A plain HashMap gives no visibility or structural guarantees to a reader that skips the monitor the writers hold. So a lookup that races a put or remove is a real data race, and it can even hit a resize in progress.

The simplest fix that matches the existing design is to mark each id-based getter synchronized on the same instance monitor the mutators already use. Swapping in a ConcurrentHashMap is the other obvious route. But the mutators probably rely on the instance lock for compound updates, so a concurrent map would not line up with them unless they were reworked too. Reads here are cheap and short, so contention on the shared lock is not a concern. The fallback values stay exactly as they are: null from getMediaCenterConfig, an empty string from the string getters, 0 from getStreamSource and false from isUseIntranetUrl. The class javadoc needs rewording so it no longer describes unlocked getters.

One caveat remains. getMediaCenterConfig returns the stored BaseConfig itself, so a caller that changes fields on it outside the lock is still unsynchronized. The lock only covers access to the map. Any other getter that reads the map, if one exists, still needs a look. A test should run many writer threads adding and removing ids alongside reader threads calling each getter. It should assert there are no exceptions, and that each getter returns either the configured value or its documented default for empty and unknown ids.